The context element that CoroutinesRoom's execute helpers look up in the caller's coroutine context is named o0_2. The name is opaque and says nothing about its role. It should get a name that says it carries the transaction dispatcher, so the lookup code is readable and easy to maintain.

Both execute helpers in CoroutinesRoom take the same branch when the database is not already inside a transaction. They look up coroutineContext[o0_2] and use its transactionDispatcher if it is present. If not, they fall back to db.transactionDispatcher when inTransaction is set, and to db.queryDispatcher otherwise. The class works because its companion Key doubles as the context key. The name o0_2 is unclear, though, and a reader has to open the class to learn that it holds the dispatcher of an ongoing transaction. I'm renaming it to TransactionElement, and that includes the Key type parameter and the key override.

This is a rename only, so the behaviour stays the same. The companion-as-key pattern has to stay, or the indexing at both lookup sites stops resolving. Every other reference to the old name still needs a search, probably where the element is created when a transaction starts. The existing transaction tests should pass unchanged. A useful check is that a nested call picks up the outer transaction's dispatcher.